If a user picks a new keyboard theme in the settings while the keyboard service is still running, the keyboard ignores it the next time it opens. The emoji panel's tip text keeps its old colour, and the system emoji style keeps drawing its bitmap buffers in the old key text colour. The new theme only shows once the input view happens to be rebuilt. A theme stored while the keyboard is hidden should appear in both the panel and the emoji buffers on the very next start, and a regression test should lock this in.

Today `LatinIME.onStartInputView` only rebuilds settings values and shows the menu. It does not re-read the theme. The theme object the panel was styled with at creation stays as it was across hide and show. So a `KEY_THEME_NAME` written while the keyboard is hidden changes nothing visible. In the same way, `EmojiBufferProvider` keeps painting with the `drawPaint` colour it was given, so the system-style emoji buffers keep the old text colour.

The fix belongs in `onStartInputView`. Right after the super call there, I record the current `key_text_color` default colour. Then I call `theme.reloadTheme()` and `emojiPanel.onShow()` so the panel picks up the stored theme. After that I compare the text colour against the recorded one. Only when it differs do I call `EmojiStandardProvider.refreshTextColor(this)` so the buffers are redrawn. I avoid rebuilding the whole input view on every start, which the `onCreateInputView` path suggests as an alternative, because it is heavy and would throw away panel state. I also gate the buffer refresh on a real colour change, because regenerating buffers is background work I don't want on every show.

For the test, `EmojiStandardProvider` is a singleton that probably caches the provider it hands out. One test could then leak its provider, and its paint colour, into the next. So the test class gets a `@Before` that resets its static `instance` to null through `ReflectionHelpers`.

The new test starts the keyboard and finds the tip `TextView` as the first child of `tab_tips_layout`, then records its colour. It hides the window, installs the plugin from `EmojiStylesTest` and stores its `dark_` theme under `KEY_THEME_NAME`, then shows the window again. It must pin down three things:
- the tip colour changed;
- the tip colour now equals the theme's `recent_input_tips_color`;
- the `drawPaint` of the panel's `emojiManager` ends up white (0xFFFFFFFF).

The buffer refresh is asynchronous, so the test polls the paint colour up to 600 times with a 50 ms sleep and then asserts. A stale colour then fails the test rather than hanging it.